Editing an existing linkage rule in the smart scene screen does nothing when saved. The name, enable state, conditions and actions are never sent, so the changes are lost. Saving an edited rule should update it on the server and report success or failure the way adding a rule does.

Right now the save handler in SmartSceneAddActivity calls addSmartScene only when isEdit is false, and a comment says edits are not submitted there. RequestManagerImpl can add a scene and can toggle one through modSmartScene, which sends a PUT to the rule's URL. Nothing sends a full edited rule. I'll add a method that sends a PUT to Server.baseScene + "/rules/" + rid carrying need_login, name, enable, fromData and toData. It reuses smartSceneCallback with 2027 and 2028, so the app's existing success and error handling fires just as it does for modSmartScene.

I'm making this a separate method because the modSmartScene path takes a position and status, not a whole rule. The RequestManager facade needs a matching forwarder, and the activity's else branch calls it with rid and enable. Those two fields probably still need a look to confirm they are set when the screen opens in edit mode. A test should check the URL built from rid, the params sent, and that replies land on 2027 and 2028.